The Robolectric test helper for the app can only launch it from a fresh install, so every test lands on the EULA screen first. It also gives up waiting after about 10 seconds, which is too short for round trips to the local stub campus server. It cannot stand in for a user's touch on the web view, which Robolectric's web view refuses to take focus for. And it cannot wait for an activity the app starts later. We want a test suite for the web shell: links, downloads, calendar, offline and SSL handling. The helper needs to support all of this.

Right now the helper does three things. Its launch goes through the normal first-run path, so the EULA screen appears. Its waitFor idles the main looper up to 200 times and stops early once the condition holds; the comment on it says this means 10 s at most. And its exec and answers route plugin calls through the Cordova web view's PluginManager and read back the queued answers. That is enough for the launch tests but not for tests that exercise the web shell itself.

The first need is to start past the EULA. The launch test already shows where acceptance is kept. It is a boolean "EULA_accepted" in the shared preferences named after the package. So I'll write that flag with commit, not apply, so it is on disk before the activity reads it, and then call the existing launch. Doing it through the preference, and not by driving the accept button, keeps these tests independent of the EULA UI, which has its own test now.

Second, the waits. The shell tests go to a CampusServer on port 8080 and wait on downloads and page loads, and 10 s is tight for that. I'll raise the loop to 500 iterations and update the comments on waitFor and answers to say 25 s. That only changes the upper bound. A condition that holds early still returns at once, so fast tests do not get slower.

Third, touch. Some of the app's behaviour depends on the web view holding focus. A real WebView takes focus when the user touches it, and its provider's ViewDelegate answers findFocus. Robolectric's provider does neither. I could write a custom shadow for WebView, but that means registering it for every test and mirroring more of the provider than I need. Instead I'll call View's private handleFocusGainInternal reflectively with FOCUS_DOWN and a null rect to give the view focus. Then I'll replace the view's mProvider field with a dynamic proxy over the WebViewProvider interface. Its getViewDelegate hands back a second proxy whose findFocus returns its first argument and forwards everything else to the original delegate. Every other provider call still goes to the real provider. Both are interfaces, so Proxy works without touching the class hierarchy. One edge case: method.invoke wraps exceptions in InvocationTargetException, which only shows up if a forwarded call throws. Another: calling touch twice wraps the wrapper, which should still behave the same.

Fourth, the tests need the next activity the app starts, such as a viewer for a download or a calendar insert. These can happen after asynchronous work. So I'll poll the shadow application's getNextStartedActivity inside waitFor, keep the first non-null intent in a one-element array, and return it, or null if nothing comes within the bound. The test's launch drains intents the startup fired, so only what the test causes is counted.

The tests should pin down a few things. After the EULA-accepted launch, the web fragment loads the server base URL. After touch, findFocus on the web view returns the view itself. The next started activity should match what the app really starts. For the download viewer that is an ACTION_VIEW on the downloaded file, which the app side needs to build so that the intent's data can be compared directly.